Several shared names in the game code describe the wrong thing, which makes the battle screen and menus hard to read. A static field on the canvas called "audio player" is actually the sprite used to draw the on-screen hit markers. The shared table called "items" holds loaded images, and its companion byte table is not really a list of sizes. The pause screen is called a generic "back item", and the routine that begins loading a round is named as if it started a demo. Please give these accurate names throughout, with gameplay unchanged.

Reading the battle screen's drawing code, the misnaming is clear. `GameCanvas.audioPlayer` is a `Graphics2` built as `new Graphics2(1, (byte)0)` at canvas setup. Nothing plays sound through it. BattleScreen calls `selectFrame`, `drawFrame` and `animCount` on it to place and animate the entries in `markers`, so it is a sprite, and I'll call it `markerSprite`. `GameScreen2.items` is a 26-slot `Graphics2` table filled by `Graphics2.loadImage` and `loadImageSlot`. Every use treats the slots as pictures: `drawImage`, `drawStrip`, `drawNumber` and `.image.getWidth()`. It becomes `images`, and the size helpers become `getImageWidth` and `getImageHeight` to match.

The byte table `itemSizes` is not really a table of sizes. The loader reads each slot's value and uses it to decide how far `i` advances and how many extra entries get read into slot 0. "Size" overstates what it knows, so I'll call it `imageFlags`, which at least ties it to the image table without claiming a meaning I can't confirm.

`backItem` is the screen set as current when the game hides or pauses. That happens with `state = 2`, and it is where `leaveGameCommand` and the info panel return to, so `pauseMenu` says what it is. `startDemo(0)` is called in BattleScreen right after `progressValue` is reset to 0, on the path that moves into the next round, and the caller returns if it reports true. From that call site it looks like a round loader, not a demo, so I'm naming it `startRoundLoader`. I should still re-read its body to make sure that name fits before settling on it.

I considered leaving the old fields in place as aliases pointing at the new ones, but that would leave two names for one thing. Someone could assign through one and read through the other. A clean rename across every reference is simpler, and in plain Java the compiler will flag anything I miss.

I need to be thorough about the forms these references take. GameCanvas and MenuScreen extend GameScreen2, so they reach the table unqualified, for example `images[19]` in the lazy help-image loading. MenuScreen also uses `super.backItem`. BattleScreen qualifies everything through `GameScreen2.` and `GameCanvas.`. Comments that mention `backItem` or the "item table" need updating too, or they will point readers at names that no longer exist. I also have to catch the slot-clearing code that frees help images 19 to 25 and the slot 17 reset in the dialog handler. The files I haven't opened yet probably use these names as well, and I need to search the whole project rather than trust one pass.

Because this is meant to be purely a rename, the checks are about equivalence. The project must compile with no remaining references to the old identifiers. A quick play-through should then confirm nothing changed visually or in flow. I want to see the HUD digits, ammo, score and power-up icons. I want the hit markers to appear when the player takes damage, the grenade strip to draw, and the explosion strip in effect case 3 to render. Pausing should land on the same menu, and leaving or opening the info panel should return to the right place. The help pages should still load their images on first use. Round transitions should still go through the loader exactly as before.